The binding implementation classes, including FragmentErrorNewBindingImpl, take their binding component as a type named `b` from an unclear `test.hcesdk.mpay.m0` package. They should accept the standard androidx DataBindingComponent, so the bindings line up with the data binding library the rest of the code builds on.

FragmentErrorNewBindingImpl has two constructors. The public one takes a nullable `b` and a root View, then calls mapBindings with 7 slots. The private one takes the same `b` along with the mapped bindings array and passes everything to super. The only reason `b` is there is the import from `test.hcesdk.mpay.m0`. The class extends FragmentErrorNewBinding and calls ViewDataBinding's mapBindings, so the parameter should probably be androidx.databinding.DataBindingComponent, which is the type those APIs work with. An odd alias only makes readers guess what it is.

I'll swap the import and change both constructor signatures, and leave the slot count, the slot comments and the super call as they are. The same swap goes into the sibling Impl classes: FragmentErrorBindingImpl, FragmentFuturePaymentsBindingImpl, the Elal points screens, the dashboard fragment and ViewCardsPagerNewBindingImpl. The parent binding classes and whatever creates these Impls still need a look, so that their constructor and factory types agree. A test should inflate the layout with a null component and check that the views end up in their slots.